The ad network adapters name their listener callback parameters with the generic placeholder arg0. That makes the handlers harder to read, because it hides that the argument is the ad view reporting the event. Give these parameters a meaningful, consistent name across the adapters. Behaviour stays unchanged.

In VponAdapter, onFailedToRecevieAd and onRecevieAd each take an AdView called arg0. onRecevieAd passes it on to AdDisplayTask together with the layout and the value 9. The name says nothing about what the argument is. The same pattern appears in the Youmi, Wq and Wooboo adapters. So I'm renaming the parameter to view everywhere and updating each use: the AdDisplayTask construction here, removeStaleAdViews in Youmi, and the WoobooAdView casts in Wooboo. The misspelled method names onRecevieAd and onFailedToRecevieAd have to stay as they are. They are @Override methods of the AdListener interface, so renaming them would break the override.

This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so the signatures still match their interfaces. The enabled checks and the layoutRef handling are left untouched. No new tests are needed. Compiling and checking that existing adapter behaviour is unchanged is enough.